Tests that wait on the main looper with idleUntil hang until they time out whenever the condition depends on a delayed post on the main thread. The looper only runs tasks that are already due, and its clock never moves. The wait should also let the main looper's clock advance, so delayed callbacks fire and those waits finish.

Right now idleUntil loops until the condition holds. Each round it calls idle() on the shadow of the main looper, then sleeps 20 ms so background work such as AsyncTask or HTTP can go on, and it fails with "timed out" after 20000 ms of wall time. Under Robolectric's paused looper, idle() runs only what is due at the current scheduler time. Anything posted with a delay, such as a postDelayed from a view or a dialog dismissed after a pause, probably never becomes due, so the condition never turns true.

I'll switch the call to idleFor(Duration.ofMillis(100)). Each round then runs due tasks and moves the looper clock forward 100 ms. I'd rather not advance straight to the last queued task: that could jump over timing that real background threads still have to catch up with. Small steps alongside the wall-clock sleep keep the two roughly in step. The javadoc should say this, and java.time.Duration needs importing. The 20 s deadline stays on wall time. A useful test waits on something a delayed main-thread post sets, a case that used to time out.